When a user sends a minimail or writes a diary from the profile dashboard, the dashboard should close, and the notification badge hidden behind it should come back. Both actions, `ngcore:///minimail_sent` and `ngcore:///diary_written`, need a regression test. It should prove that the dashboard finishes and that observers are told the badge goes to 0 while it is covered and to 1 once it closes.

The existing tests in BankJobsTest already check that a session callback such as please_login finishes the dashboard and reports "dismiss". What is missing is coverage for the two completion callbacks a profile page sends after a minimail or a diary entry. I open a profile with Service.openUserProfile("user-8", …), get the dashboard from openDashboard, and play each done URL into its web view with play and webViewOf. Then I assert isFinishing. Whether the production handler already treats these URLs this way still needs a look. If it does not, the handler has to change along with this test.

The badge side is what I want to pin down exactly. I register a NotificationCenter observer that records each info object. After both rounds I call StandIn.idle so that any posted notifications are delivered. Then I expect "[0, 1, 0, 1]": hidden while each dashboard covers the badge, shown again after each one closes. This strict sequence catches a missing restore, a double notification, or a second dashboard that never hides the badge. The test needs a new NotificationCenter import.